The Signal & Health item on the monitor dashboard is hard to read and maintain. Its state holder, lazy-list scope, null checks and composer calls go through short, unclear names like c0_2, s.c_2, K2.k_2.f, y() and M(). It also builds its card through a dashboard-only helper, while sibling items are moving to a shared section-card component. I want this item to use the standard Compose and Kotlin runtime names and the shared card component, like the connection and latency items, with no change to what the card shows or how it recomposes.

Today SignalHealthItem is a Function3 that casts its first argument to s.c_2 as the item scope and null-checks it with K2.k_2.f. It skips work when (changed & 0x11) == 16 and composer.y() is true, calling composer.M() in that case. Otherwise it reads DashboardState.wifiInfo from a c0_2 holder, asserts it non-null with K2.k_2.c, and derives one color from QualityRating.fromRssi. That color feeds both the accent of DashboardCards.card and SignalHealthContent. The names say nothing about what they are. From how they are used, c0_2 is a MutableState (getValue returning DashboardState), s.c_2 is LazyItemScope, y() and M() are getSkipping and skipToGroupEnd, and the two K2.k_2 calls are Intrinsics.checkNotNullParameter and checkNotNull.

I'll swap each of these for its readable counterpart and route the card through OwnWidgets.sectionCard. That keeps this file in step with ConnectionCardItem, InternetLatencyItem and the network-side SignalHealthItem, which are getting the same treatment. I'm not touching the card arguments: the icon from M2.a_2.H(), the title, the null, the color, true, the two S.f.b lambdas with their keys 1314558705 and -1154772814, and the flags 1794096 and 4 all stay as they are. That matters because sectionCard has to accept the same parameter layout that DashboardCards.card took, and I still need to check its signature and default mask. I'm also leaving K.p_2, M2.a_2 and S.f alone for now, to keep the step small.

Behavior must stay identical. A missing wifiInfo still throws before any getter runs, the skip branch still depends on the same bitmask, and the single RSSI-derived color still reaches both places. The ConnectionCardItem constructor and the other callers that build SignalHealthItem now pass a MutableState, so their types need to line up. A test should pin three things: the skip path when skipping is reported, the failure on a null wifiInfo, and that the color given to the card matches the one given to SignalHealthContent.